The immersive-mode setup in the login dialog, and the same block in the pay dialog, builds its system UI visibility from a long chain of deprecated `View.SYSTEM_UI_FLAG_*` constants, repeated in both branches of the version check. That is noisy to read and probably trips deprecation warnings. I want it compact, with exactly the same on-screen behaviour: fullscreen, hidden navigation, sticky immersive, and a light status bar on M and above.

Today `setSystemUiVisibility` gets a ternary on `Build.VERSION_CODES.M`. Both branches OR together `IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. The M-and-above branch also adds `LIGHT_STATUS_BAR`. Since the flag set differs only by that one bit, I can collapse each branch to its precomputed integer: 5894 for the base set and 14086 with the light status bar bit. The existing comment already explains which flags are meant, so it stays as the documentation. I prefer this over keeping the named constants and suppressing warnings, because suppression would still leave the duplicated chain in place.

The key risk is getting the sums wrong. The bits are 2, 4, 256, 512, 1024 and 4096, which total 5894, and adding 8192 gives 14086. The version check and the P-and-above cutout handling stay as they are. The pay dialog gets the identical replacement so the two dialogs stay in step. Someone should check whether the `View` import is still needed elsewhere in each file. A test should pin down that each literal equals the OR of the intended flags for its branch, so a later edit can't silently drift.